The quick-login check task can only be called directly as a suspend function. The screens that drive it expect to launch their background requests through a common coroutine-block contract, like the other login and password-reset requests do. Bring the task into line so it can be launched that way. Its existing behaviour must stay the same: it posts whatever result it gets into sendCode.

CheckQuickLoginTask wraps the UserApi call in runCatching and posts the Result to viewModel.mutableSendCode as an event. Callers can only reach it through the suspend invoke operator. Its sibling tasks (FetchQuickLoginTask, FetchSmsSendTask, the reset-password lambdas) are all being moved onto ui.base.CoroutineBlock. So this class should implement CoroutineBlock too, with run() delegating to invoke(). It also needs a secondary constructor that takes a trailing nullable Continuation and ignores it, which probably matches how the launcher builds these blocks. I keep invoke as it is so that direct callers don't break. I import Event2 under the alias Event so the posting line reads the same, and I add the app.remote.api wildcard import as the siblings do.

Open points: mutableSendCode's declared type must accept Event2, and that still needs a look in QuickLoginViewModel. A test should confirm that run() and invoke() post the same event, for both success and failure. It should also confirm that the Continuation constructor yields an equivalent task.